The view bindings for the dialogs and activities look up view IDs through R.ViewIds, where the rest of the project uses the standard R.id resource class. This includes the take-photo, album and cancel buttons of the modify-user-photo dialog. The binding code should refer to view IDs the standard Android way so it stays consistent with the generated resources and the @OnClick annotations.

ModifyUserPhotoDialog_ViewBinding finds app_tv_take_photo, app_tv_album and app_tv_cancel with ViewFinder.findRequiredView and attaches a ClickCallback that forwards to target.onClick. Every lookup goes through R.ViewIds. The dialog's @OnClick annotation and its switch on view.getId() use the same R.ViewIds prefix. So do the sibling bindings (sex dialog, date picker, exchange code, overbalance market) and AppDialogModifyUserPhotoBinding. It is unclear why that prefix exists. The project's IDs probably come from the ordinary R.id class, so the references should point there.

I am changing only the ID references to R.id and leaving the lookups, listener wiring and field names as they are. The switch cases in ModifyUserPhotoDialog.onClick have to move in step. Otherwise a click would match no case and the listener would silently never fire. A quick search should confirm that no other R.ViewIds references remain. A test should open the dialog and check two things: each of the three buttons reaches its listener, and a missing ID still fails with the "method 'onClick'" description.